The domain models for SBP operations have field names that don't say what they hold, and they don't line up with the response and request fields they map to. On Operation, the raw operation timestamp sits in a field called documentTime, the retailer account sits in getElementRemainder, and the transaction and QR ids go by idOperation and idQR. The bank code is called idBank, and Document's externalSourceType has a different type on each side. The entities should get clear names that match their data, and every mapper should build and read them correctly. Refund and pay-control flows depend on getting these values right.

This mapper turns the document response into domain objects. Inside transformBank, the response's bankCode goes into the Bank field idBank. When building Operation, oid goes to oid and transactionId goes to idOperation. externalQrCodeId goes to idQR. The formatted millisToTimeString result goes to documentDate, while the raw operationDateTime goes to documentTime. paymentPurpose fills description, and retailerAccount fills getElementRemainder. The Document is given the response's externalSourceType unchanged. The refund request mapper already reads value.id, value.transactionId, value.qrId, value.dateOriginal, value.retailerAccount and value.bank.code. So the entities are being renamed to those names, and this call has to use them: id, transactionId, qrId, date, dateOriginal, purpose, retailerAccount, and code on Bank.

Renaming the entity fields themselves is better than adding aliases or converting inside each mapper. Aliases would leave two names for the same value. Every other mapper that builds these objects would also have to pick one of them. externalSourceType moves to Long in the domain Document, so the response value has to be widened with toLong(). The response field is probably a non-null Int, since other mappers call it without a safe call, so widening loses nothing. Downstream code converts back with toInt() and falls back to a default when the value is missing. Both purpose and paymentPurpose still receive paymentPurpose, and the status and amount handling stays the same.

I must keep the unnamed false and null arguments in their current constructor positions. Only the labels of the named arguments change here. I must not reorder anything, or the call stops compiling. OperationResponseMapper, RefundResponseMapper, RefundOperationFormMapper and the pay-control mappers need the same renames. After that I'll build to catch any other callers. A mapping test should check that each response field lands in its new property. In particular, the formatted time goes to date and the raw value to dateOriginal, bankCode goes to code, and externalSourceType comes out as a Long.